The presenter behind the eKYC front-liveness step is called IdentificationPresenter. That name says nothing about which step it drives, and it is easy to confuse with the other identification presenters. It should be renamed so its name matches the front-liveness screen it serves. Every helper, factory and dispatcher that refers to it should be updated, with no change in behaviour.

In UserInfoCombiner, test passes an item only while the owner's getIdentificationInfo() is non-null. apply unpacks a Pair into a Triple that carries the identification info. The owner is typed as IdentificationPresenter, and the class comment names that presenter too. The presenter itself holds IdentificationEkycFrontLivenessFragmentArgs as its view state, so it belongs to the front-liveness step, but its name gives no hint of that. Renaming the class is the direct fix. I prefer a real rename over a wrapper or subclass, which would leave two names for one thing.

The field type, the local this0 declarations, the constructor parameter and the Javadoc here all need the new name. The same goes for ResponseCheck, StreamOperator, InputCheck, EventMapper, HideButtonTask, ViewActionHandler, EkycStepDispatcher, ObserverDispatcher case 21, and the Koin factory TwoDependencyFactoryF, including its comment about parameter order. The int kind argument stays unused here, and the filter and map logic stays the same. Anything resolved by string or reflection still needs checking. A test should confirm that test() rejects items while the info is null and that apply still builds the same Triple.